The tests cast the result of findViewById to ListView or ImageView even where the cast adds nothing. This clutters the code and the build probably flags it as a redundant cast. The explicit casts should go so the tests read cleanly, with no change in behaviour.

In MediaPlayerNotificationServiceTest, the code builds a MusicDetail activity from the tap intent, calls setup, then looks up R.id.list and casts the result to ListView before waiting for the checked item position. The cast is probably redundant: findViewById is likely declared generic in the framework version the project compiles against, returning whatever View subtype the assignment target needs. If so, the compiler infers ListView from the declared local type and the cast does no work. I still need to confirm the compile SDK level, because dropping the cast would not compile against a non-generic signature.

The same pattern shows up in TestApp's music-tab helper and in ScreenTest's background image lookup, so I am cleaning those up as well. There is no runtime difference. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The existing tests cover this change, so no new assertion is needed.